The ring notification handler reaches its shared helpers through a mix of unrelated and numbered names. It reads ring timestamps through a subtitle parser class. It gets charsets from a "Charsets2" holder, compares with "ObjectsUtil.equal" and builds maps through both "MapBuilder" and "MapBuilder2". That makes the battery, vitals and authentication paths hard to follow and out of step with other callers that are moving to one set of helper names. I want this handler to use that same naming. Observable behaviour must not change: bytes sent, digests, event maps and filtering must all stay the same.

The task spreads helpers across several unrelated names. The seen-window filter reads a sample date with SubtitleParserFactory.readTimestamp and MODE_10. The bonding path encodes the default password with Charsets2.charset, and the battery-low telemetry hashes the addresses with that same charset. Null-safe comparisons go through ObjectsUtil.equal. Maps come from two places: telemetry details from MapBuilder.create(), and events and the guard record from MapBuilder2.mutableMapOf and MapBuilder2.mapOf. None of this is wrong, but the names say little about what the helpers do, and other call sites are already moving to one vocabulary. PhoneStepsProvider, LocationConsumer, ChannelResultHandler and DispatchRunnable move to MapBuilder's static methods, so this file should follow.

I will swap names at the call sites and leave the logic alone. The timestamp read goes through Sam.readDate with Sam.KIND_10, which just forwards to SubtitleParserFactory.readTimestamp with MODE_10, so the seen-window drop behaves exactly as before. Map construction goes through MapBuilder.of and MapBuilder.mutableOf, which delegate to MapBuilder2.mapOf and MapBuilder2.mutableMapOf. The variables that hold MapBuilder.create() results become typed as MapAccumulator, which MapBuilder now implements. Equality checks move to Actuals.equals. I am not restructuring any branch or rewriting the maps by hand. That would risk changing key order or mutability for no gain.

The charset change needs the most care. Today both the password bytes and the hash input use Charsets2.charset. I am splitting them into CharsetHolder.DIGITS for the password and CharsetHolder.TEXT for the hash input. Both must resolve to the same charset Charsets2.charset does today. Otherwise the bytes sent under key 772 change and bonding fails. The SHA-256 digest, and with it the battery-low telemetry file name, would shift too. I still need to check how CharsetHolder defines both constants before relying on it.

A few other edge cases need a check. Actuals.equals has to be null-safe in the same way as ObjectsUtil.equal. The bound-device checks pass null when loadBoundDevice returns nothing. The chargingNow test compares a possibly null charging flag. The lastEnabledValue and lastResult gate compares possibly null booleans. The battery event and vitals event must stay mutable, because fields are put into them afterwards. That is why they take mutableOf while the guard map takes of. These calls pass MapEntry arguments, while MapBuilder's new statics take KeyValue varargs. The MapBuilder2 calls they replace took MapEntry arguments too, so I need to confirm MapEntry fits that parameter type the same way. MapAccumulator must declare the put overloads used here, for strings, ints and the status byte. TelemetryEvent must accept a MapAccumulator for builtDetails. Both still need a look.

Beyond this file, the new Sam forwarding class and the MapBuilder statics are prerequisites. Elsewhere RingEventTask and DispatchRunnable also move to new names, so the whole set has to compile together. Any remaining callers of the old helpers should be checked so nothing is left half-migrated.

Tests should pin the behaviour the renames must not move. For fixed bound and device addresses, the battery-low digest and the file name built from it should be unchanged. The password payload bytes sent under key 772 with flag 48 should match. A pushed sample inside a recorded seen window should still be dropped. Battery event maps should keep the same keys, with powerPush, verifiedChargeRead and charging added only under the same conditions. A null bound device and a null charging flag should give the same decisions as before.